The withdrawals screen in the trading (weituo) module still works with the active account through the old `unnamed.Account` type and its `getStore()` cache. The other screens and network clients are moving to the account type that `WeituoAccountManager` now hands out. This screen needs to move with them. Otherwise it will not compile against the account manager, and withdrawal-list responses will not reach the active account's cache.

Right now `WithDrawals` handles a response in two places: when a table message arrives, and in the branch that records an empty result. In both places it builds a `WTCDLBDataItem`, sets its payload and timestamp, and then asks `WeituoAccountManager` for the active account. It holds that account as `unnamed.Account`. If the account and its `getStore()` are both non-null, it calls `addDataItem` on the store. The account manager's active account is now `com.evtanix.android.weituo.yyb.BaseAccount`, whose cache is reached through `getDataCacheManager()`. So this file's declared type and accessor no longer match.

The change is narrow. I replace the `unnamed.Account` import with `BaseAccount`, retype both local variables, and switch `getStore()` to `getDataCacheManager()`. I keep the same null checks on the account and on the cache, and still call `addDataItem` on the cache. I am not adding a wrapper or an adapter around the old type. The sibling classes (`TodayDeal`, `PageRequestReceiver`, `HuShenNetworkClient`, `WeiTuoChicangStockListNew`) make the same direct swap, and consistency across them matters more than indirection. I leave everything else in these blocks alone, including the `TableData` construction that follows.

The edge cases are unchanged: no active account, or an account without a cache, means the item is simply not stored. A test should pin that down. The withdrawal item, including the empty-payload one, should land in the active account's data cache manager. Nothing should throw when the account or its cache is null. Other remaining users of `unnamed.Account` still need a look.